On the home page, the Bookmarks and Highlights entries do nothing when tapped; only Notes opens its screen. Users who save a bookmark or highlight a verse in the reader have no way to get back to those lists from home. On the Highlights screen, the plain share option does nothing even when a verse is selected, while the image share option works. Both home entries should open their screens. Plain share should pass the selected highlighted text on for sharing. Bookmarks and highlights should be listed, deletable and able to reopen the verse in the reader, with tests that pin this down.

HomePageActivity registers its tappable entries with addEntry, and today only R.id.home_notes is wired, to NotesActivity. The bookmarks and highlights views exist in the layout but have no intent behind them, so tapping them starts nothing. I'll register R.id.home_bookmarks with an intent for BookmarkActivity carrying a "flag" extra of 2. BookmarkActivity probably branches on that flag, and I still need to check what value it expects. I'll register R.id.home_highlights with a plain intent for HighlightActivity. Wiring the entries through addEntry keeps them uniform with the notes entry, so the tests can reach every screen the same way.

In HighlightActivity, imageShare1 and the delete FAB already have listeners, but imageShareLayout has none. I'll add one next to the others that does the same checks. If verseAdapter.checkedPositions is non-empty, it resets selectionMade to false, calls buildSelectedText and hides the action buttons. With no selection it shows the "Please Select Verse" toast. I'll wrap it in the same try/catch style the neighbouring listeners use. I'm assuming buildSelectedText is what starts the share screen. The test should confirm it launches DefaultImageShareActivity with the converted, trimmed verse as the "text" extra.

The test helper openFromHome creates the home activity itself, so nothing can be seeded between app start and opening the screen. In notesAreGroupedByTheirDate the inserts run before home exists. For bookmarks and highlights I want a BibleDatabase built from the home activity, and seeding after AppStart.home() is probably the safer order. So the helper becomes open(home, entry, screen): the caller passes the home activity, and the helper clicks the entry, checks the started component and opens that screen. The notes tests move to this form. I'll also add a TODAY constant so the date format is written only once.

For bookmarks, the test toggles a bookmark on book 1, chapter 2, verse 3 and expects "Added to bookmark". It then checks that the list has one row whose reference is the converted first book name followed by " 2 : 3", and whose date is today. Clicking the row must start BibleDetailActivity with Bindex "1", Bspos 2 and flag_verse 3. A second test toggles the same bookmark twice and expects the second toggle to return "Already Available in bookmark". It then long-presses the row, confirms the dialog, and requires both the adapter and getBookmarkedVerses to be empty. That pins down the actual result of a double toggle, whatever the method name suggests.

For highlights, a helper stores verses of Genesis 1 the way the reader does. It uses addHighlight with book and chapter "1" and text made of the verse number, the verse text from getVerseIdText and a trailing newline, one verse per colour given. The main test selects the only row and checks the plain share described above. It reselects the row, since sharing clears the selection, taps imageShare1 and expects ImageOptionActivity for result, with the verse minus its first character plus a newline. Finally gotoverseFAB must start BibleDetailActivity with request code 111, Bindex "1" and flag_verse 1.

The delete case seeds two highlights, with colours "#FFC1C1" and "B", and remembers the second item. It selects the first row, deletes it and confirms, then expects the second item to be the only row left. This shows that deletion removes only the selected highlight and that the list refreshes in place. These tests lean on exact strings and extras, so any drift in formatting or intent keys will show up right away.